The transcoding code still calls `isDecodingComplete()` on demux-decode wrappers with method-call syntax, while related state checks elsewhere (photo segments, encoded buffers, experiment flags) are read as Kotlin properties. The coordinator should read the wrapper's decoding-complete state as a property. That keeps it compiling against the property-style API and consistent with the rest of the pipeline, and it should not change how tracks are decoded.

In `MultipleTrackCoordinatorTranscoder`, three places get a wrapper from `getOrCreateWrapper(presentationTrackName)` and then gate decoding on `!wrapper.isDecodingComplete()`. The first looks up the video track composition and throws `NoVideoTrackException` if it is missing. The second decodes against a custom clock, offset by `getTargetStartTimeUs`. The third calls `decodeFrameAndAdvance()` and checks whether the returned PTS is non-negative. All three call sites use call syntax. In the other files, call-style checks such as `isPhoto()`, `isCodecConfig()`, `isEndOfStream()` and `isNativeRleDecoderEnabled()` are becoming property reads. So `isDecodingComplete` is probably being exposed as a property on the wrapper type too, and these call sites have to follow or they won't compile.

I'll switch each of the three checks to the property read and leave the surrounding logic and trace sections as they are. The wrapper implementations still need a look to confirm they expose `isDecodingComplete` as a property with the same meaning, and a search should confirm that no other caller still uses call syntax. Behaviour must not change. A test should pin down that a wrapper reporting completion is skipped in all three paths and that an incomplete one is still decoded.